Across the codebase, code still casts values to types they already have. Examples are casting getAttribute results to AttributeValue and getString or nextToken results to String. These casts clutter the code and trigger compiler and IDE warnings. They should be removed, with no change in behaviour.

In encryptValue, the result of entryDef.getAttribute("ENTRYDATATYPE") is cast to AttributeValue. The STRINGVALUE lookup casts the result of getString() to String. Other files use getAttribute(...) directly as an AttributeValue and treat getString() as returning a String, so both casts in this method are probably no-ops. The compiler flags them as unnecessary. That noise hides real warnings and makes readers wonder whether the runtime type could differ.

I drop just the casts and keep the logic as it is. That covers the null checks, the comparison against 8192, the length check and the double getAttribute call. Refactoring that call into a local variable would be a separate concern. The same cleanup applies to the related callbacks, client beans and tokenizer loops, so I make the same kind of edit there. No new test is needed. The code should still compile, and existing tests of encryption on property entries should still pass.